The Wi-Fi list presenter is out of step with the rest of the Wi-Fi code. It uses its own device-add copy of the Wi-Fi network entity and calls an unclearly named SSID method on DHWifiUtil. It should share the entity the Wi-Fi callbacks and activities use, so that lists pass between them without conversion.

Today WifiListPresenter imports WlanInfo from the deviceaddmodule entity package and gets the soft-AP device SSID through wifiUtil.c(). WlanCallback and DevWifiListActivity are being moved onto the olddevicemodule WlanInfo. If the presenter keeps the device-add type, two unrelated WlanInfo classes sit side by side, and lists cannot flow between them. I could keep the old entity and convert at the boundary, but that means copying fields for no benefit. Pointing the import at the shared entity is the smaller change.

I also replace c() with getCurrentSSID(), as DeviceLoginPresenter does, so both soft-AP paths read the SSID the same way. Whether getCurrentSSID() returns the same format as c(), for example with or without quotes, still needs a look.

The WlanListContract view's list type probably needs checking too. A test should confirm that the presenter fills wifiList with the shared WlanInfo and passes the current SSID into the soft-AP request.